The long-text publishing screen has several small but visible faults. After picking several images, the shared compression folder is wiped as soon as any single upload finishes, which can pull files out from under uploads still running. Granting location permission does nothing, so the city stays "未知". Choosing a brand without a model keeps the previous model's text. A failed image compression fails silently. The screen also leaves things behind when it is destroyed. These should all behave as users expect, and no image or state should be lost.

Today each upload started in the image upload routine sets its own callbacks on uploadPresenter. Both the failure and the success callback call deleteRecursively on the whole sampleapp/image folder under external storage. compressImages produces a list of compressed files and uploads them one by one. So when several images are added at once, the first callback to fire deletes the folder while the other uploads may still need their files. That can cause images to be lost. I want the folder cleared only after the last outstanding upload reports back.

The simplest fix is a counter field on the activity. I call it pendingUploads. It goes up right before uploadPresenter.setUpload(photo), and both callbacks decrement it. The folder is deleted only when the count reaches zero. I considered deleting just the single uploaded file in each callback instead. But the comment states the intent is to clear the whole compression directory so copies do not pile up, and the counter keeps that intent. All callbacks that update views probably run on the main thread, so a plain int is probably enough, but I still need to confirm the presenter delivers results there. One edge case: the counter has to be incremented after the callback is attached and before the upload starts. That way a very fast failure cannot push it below zero.

locate() asks for permission when it is missing and returns. But onPermissionsGranted is empty, so nothing happens after the user agrees. I'll make it call locate() again, but only when the request code is locationRequestCode and all locationPermissions are actually held. EasyPermissions may report a partial grant, and without that check locate() would just ask again. The comment on locate needs updating to match.

In getTimeEventBus, a brand-only event (mBrandTypeInfo null) leaves brandTypeInfo and brandModel from an earlier pick. ibVideo2 then shows the new brand with the old model, and whatever later reads brandTypeInfo probably submits a stale model too. I'll reset brandTypeInfo to null and brandModel to an empty string in that branch, and fix the doc comment, which currently states the keep-old behaviour.

In compressImages, doOnError only logs. The error is then swallowed into an empty stream, so the user sees nothing. I'll add a toast there, "添加图片失败", and update the comment. I also need to check that the error can reach the main thread before showToast runs. The map runs on io, and the comment says results come back on the main thread. If doOnError sits before that switch, the toast has to be posted to the main thread.

A few other things need changing. onDestroy disposes the upload and submit presenters but not draftPresenter. The activity has an @Subscribe handler, so it is registered with EventBus somewhere, but it is never unregistered. I'll add draftPresenter.onDestory() and EventBus unregister. In submit, once the minimum-image check passes, I'll clear imagePaths so each attempt starts empty instead of carrying paths from an earlier one. I need to look at how the list is filled during submit to be sure the clear comes at the right point.

Tests should check several things. The folder must survive when one of two uploads completes and be gone after both. Granting location must trigger a second locate. A brand-only event must blank the model shown in ibVideo2. A compression error must produce the toast. Destroying the activity must leave it unregistered from EventBus.